Across the activities, fragments and toolbar base class, the code is full of explicit casts that the compiler no longer needs. Callback results are cast to the type they already have, and view lookups are cast to their field or local type. Remove these casts so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In ChengzhangIndexActivity, the onSuccess callback already receives a BaseModel<ChengzhangBiaoqianModel>, yet it casts that value to the same type before passing it to handleLabels. In initPopupContent, the results of findViewById are cast to RecyclerView, TextView and LinearLayout. The callback cast is an identity cast. The view casts are probably redundant because findViewById is generic in current AppCompat and SDK versions, so the target type is inferred from the field. ActivityLianXi, NavigationFragment and BaseToolbarActivity follow the same pattern, and holder.getView is probably generic too. I still need to check BaseViewHolder's getView signature to be sure.

I'm only dropping the casts and leaving the methods unextracted and untouched. Assigning to typed fields or locals keeps type safety, and a wrong layout id still fails at runtime with a ClassCastException, just as it does now. Lookups whose result is used only as View, such as backButton, already have no cast and stay as they are. The real check is that the project compiles at the same minSdk and support versions. Existing screens should then behave identically, so no new test is needed beyond a build and a smoke run of these screens.